In the hour/minute picker popup, the outside-tap dismissal code stores the top edge of the popup's content layout in a variable called `height`. This makes the touch check read like a size comparison and is easy to misread. The code should name that value for what it is, with no change in behaviour.

The touch listener on `mMenuView` in `ChooseHourMinutePopup` looks up `R.id.pop_layout`, reads its `top`, and dismisses the popup on `ACTION_UP` when the touch's y is less than that value. That is, the popup closes when the user lifts a finger above the visible panel. The value is a vertical position within `mMenuView`, not a size, yet it is stored in `height`. Someone reading `y < height` could think it tests the panel's size, or try to "fix" it with `measuredHeight`. The comment above it already talks about "the top of pop_layout".

The fix is only a rename to `top`, used in the one comparison. The logic stays the same: the same strict `<`, the same check on `ACTION_UP` only, and the listener still consumes every touch. Nothing else in the file uses the local, so no other code changes. A test, if any, only needs to confirm that a release above the panel's top dismisses the popup and a release on or below it does not.